The topology manager's remote interface covers cursors and clearing the topology, but a client has no way to store, fetch, query or delete model objects. It also cannot control transactions. Clients need to persist model objects, read them back by guid with fetch groups, query them (including with cursors), and remove them. They also need to begin, commit or abort a transaction, or switch to auto-commit. Without these, the server is of little use to them.

The TopologyManager interface today ends with closeCursor and clearTopology. It has cursor bookkeeping but no way to run the query that would open a cursor, and nothing to write data. The store behind it exists now: the generator in JdoObject writes the persistent Jdo classes, and an engine class drives them. So I am adding the client-facing calls as remote methods. There are transaction control calls (beginTransaction returning a long, commitTransaction, abortTransaction, setAutoCommit). There are persistObject and persistObjects, both returning Guids, and getObjectByGuid. There is a generic find and a findWithCursor whose result is a Collection of batches. Finally there is removeObjectByGuid. Each method declares RemoteException plus the domain exceptions a caller must handle: MissingKeyException when an object lacks its key, ObjectNotExistsException for unknown guids, and AuthorizationException and InvalidParameterException. Imports for Map, List, Collection and these exception types probably need checking.

Fetch groups are passed as an iterable of map entries from ModelObject class to attribute names, not as a Map. That way a caller can list classes in order and null can mean the defaults. Every implementation and any RMI stub of this interface has to gain these methods. A test against a real database should pin down that persisted objects come back by guid with their attributes intact. It should check that persistObjects returns one distinct guid per object, that removal makes getObjectByGuid throw ObjectNotExistsException, and that a missing key raises MissingKeyException. With a small fetch batch size, a cursor query should return results split across several batches.